The `LessonActivity.start` overload that takes a lesson detail has its course package parameter named `course_perfect_id`. That name doesn't match the `course_package_id` extra it fills, so callers and readers can get confused. The parameter should be renamed to match, with behavior unchanged.

The overload of `start` that carries a `CourseDetail` takes a parameter called `course_perfect_id`. It puts that value into the intent under the key "course_package_id". The mismatch reads like a typo, and the name is unclear. A reader might think it's a different identifier from the package id, when the extra key makes clear it is the same thing. The fix is to rename the parameter to `course_package_id` and use that name where the extra is put. The intent key and every other extra stay exactly as they are.

Java callers pass arguments by position, so no call site should need changing. The parameter types and their order stay the same, and nothing that reads the extra on the other side is affected. I could also tidy other odd names nearby, like `IS_purchased`, but I'm keeping this to the one misleading name. Behavior is unchanged, so no new test is strictly needed. At most, an existing launch test could confirm that "course_package_id" still carries the value passed in.